The horizontal actions section on the check-in home screen no longer compiles against the shared theme and composables. The theme's medium grey colour is now exposed under a capitalised name, in line with the other colour constants, and the actions row composable takes differently named parameters for its items and its button and info click callbacks. The section should build again and behave exactly as it does now: loading spinner, the row of action triggers with item and info taps forwarded to the view model, and the error layout with its retry button.

ActionsSection currently switches on the card state. On Success it calls ActionsRow with named arguments actions, clickAction and infoAction. The item callback sends HorizontalActionsCardViewEvent.ItemClicked along with the parentScreen. The info callback sends InfoClicked. ErrorLayout draws the "error occurred" text and the transparent retry button with the theme's medium colour. Both name mismatches come from the shared code these call, not from this screen's logic. The colour constant is now capitalised as Medium, matching names like Black and White used elsewhere. ActionsRow now takes actionTriggerStates, buttonClickActionForIndex and infoClickActionForIndex. It is probably also used by the new tier details screen, so its signature was generalised.

The fix is a pure rename at the call sites. I keep the import and both uses of the colour in step, for the text colour and the button's contentColor. I pass the same state list and the same lambdas under the new argument names. I could add aliases in the theme file or keep old parameter names on ActionsRow, but that leaves two spellings of the same thing alive. Updating this caller matches how the other screens are being moved over.

One thing I need to check: the new names say "ForIndex", so the callback argument may now be an index rather than an item. If the lambda's parameter type changed, ItemClicked and InfoClicked must still get what they expect. The compiler will flag that. A quick UI or preview test should confirm the row still renders the action triggers and that tapping an item and its info icon produce the same view events as before.